The map fragment tests cannot yet check that tapping a placemark marker on the map opens that placemark's page. Markers only land in their final place after the screen has been drawn for a while. The frame-pumping helper that does this is private to the home screen tests, so other tests cannot reach it.

Today HomeTest has a private static display(Activity). It creates a bitmap the size of the decor view and then runs 75 frames. Each frame idles the main looper for 20 ms and draws the root into the canvas, which gives about 1.5 s of drawing. That drawing is what moves the pager's scroll and the map's transition forward. I want a MapHostFragmentTest case that finds the "p-telescope" MarkerView, takes its on-window location, sends a down/up touch at its centre and expects TemplateViewActivity to start. That test needs the same frame pumping first, or the marker's position is probably not settled. Copying the loop would mean two versions that can drift apart.

HarborSite is the shared test fixture in meridian.activity and already offers looper helpers. So I am moving display there as a public static method, with the Bitmap, Canvas, View, Activity and TimeUnit imports it needs. HomeTest then drops its private copy and its Bitmap, Canvas and TimeUnit imports and calls HarborSite.display instead. Its behaviour stays the same: 75 frames of 20 ms.